The reminder-time dialog still depends on the shared library's old logging helper and its wheel widgets, including a separate reminder-only wheel class. The library has moved its logging helper to a renamed package and class, and the wheel pickers now belong to the app itself. So this dialog no longer fits the rest of the app and will stop compiling once the old classes go. The dialog should keep working exactly as it does now: pick an hour and a minute, with single digits padded to two. It should use the same logging helper and the same wheel picker as the other screens.

Right now RemindTimeWheelViewDialog builds its TAG with LogUtil.makeLogTag from com.telvenor.library.util. It binds wheel1 and wheel2 as WheelViewRemindTime, and its two OnWheelChangedListener callbacks take a WheelViewRemindTime. The adapter and listener types also come from the library's widget.wheel package. Other screens, such as SelectLastMensesFragment and the alarm and date-change receivers, are moving to LogUtils in com.telvenor.library.utils and to wheel classes under com.telvenor.ylyh.base.widget.wheel. This dialog is the odd one out. It is also the only user of a separate reminder wheel type.

I could carry WheelViewRemindTime into the app package as a second class. I would rather drop it and use the general WheelView. One vertical picker with a centred current item, optional cyclic wrap and change listeners covers an hour wheel and a minute wheel just as well. Keeping two near-identical views would only double the upkeep. This means the onChanged overrides must take WheelView, because the app's OnWheelChangedListener now speaks that type. The hour and minute padding logic in the listeners stays the same.

I still need to check that the app's WheelView exposes every method the dialog calls on wheel1 and wheel2 beyond addChangingListener, setAdapter, setVisibleItems and setLabel, for example cyclic or current-item setters. I also need to check that NumericWheelAdapter in the new package has the same constructor. The dialog layout probably names the old view class in XML, so it has to point at the new one or ButterKnife binding will fail at inflate time. A test should open the dialog and confirm both wheels bind. It should then turn the hour wheel to 7 and the minute wheel to 12 and check that the resulting push time reads "07" and "12".